When attribution conversion data arrives without a conversion map, or with a map that has no media_source entry, the campaign classification crashes with a NullPointerException. The campaign event is then never reported. Such a campaign should be treated as Normal and its event sent as usual. Only a known media source whose campaign name contains that source's purchase marker should count as Purchase. Losing these events skews campaign reporting, and the crash itself is avoidable.

Right now the code casts the result of campaignDataMap.get(MEDIA_SOURCE_KEY) to String and then calls mediaSource.equals(...) three times, once each for the Facebook, Unity and AdWords sources. That breaks in two ways. If the map itself is null, the get call throws. If the map has no media_source key, mediaSource is null and the first equals call throws. Either way the method stops before the Purchase/Normal decision is made and before the event goes out. The comment above that line even says it throws.

The smallest fix is to guard the lookup, so a null map yields a null source. Then I flip each comparison to constant.equals(mediaSource), so a null source simply fails to match. compaignType keeps its existing default, which the tests expect to be Normal, and the rest of the method carries on and sends the event. I prefer this to an early return, because the wanted behaviour is that these campaigns are still reported. I also prefer it to wrapping everything in a try/catch, which would hide other faults.

campaignName still gets toUpperCase called on it. Whether it can be null here depends on the earlier return guard, which I should check.

The tests should feed a named campaign with a null map and another with an empty map. Both should come out as type Normal (1), and the count of g_get_compaign events sent should go up by one for each, with the last event carrying the right g_name.